The state save/restore helper `com.lanbevo.patient.BI` has a cryptic two-letter name, so readers of activities and fragments can't tell what it does. It should be renamed `BundleInjector` so its purpose is clear. Every caller, including SymptomPossibleSymptomFragment, must keep saving and restoring state exactly as before.

SymptomPossibleSymptomFragment currently imports `com.lanbevo.patient.BI`. It calls `BI.restoreState(this, savedInstanceState)` in the else branch, which runs when there is a saved bundle, and `BI.saveState(this, state)` in onSaveInstanceState after the super call. On a first start it reads `humanBodyId` from the arguments instead. The name `BI` gives no hint that it copies fields into and out of a Bundle. The same pattern recurs in many activities and fragments, such as HospitalperiheryFragment, SymptomBodyFragment, WapActivity, Tools_Result and UserRegisterActivity.

I'm doing a plain rename to `BundleInjector` with the same static `restoreState` and `saveState` signatures, not a wrapper or alias. An alias would leave both names in use, and the point is one clear name. Because no class named `BI` will remain, every importer has to switch at once or the build breaks. I'll still need to check for anything that refers to the old name outside plain imports, such as reflection strings or build rules. Behaviour should not change, so a rotation test that confirms `humanBodyId` survives is enough.